Commands sent to the Stockfish engine thread right after it starts can run out of order. Some go straight to the engine while earlier ones still wait in the pending queue. Commands must reach the engine in the order they were sent, or startup setup can be applied wrongly.

Right now onLooperPrepared creates engineHandler as soon as the looper is ready, before the engine has started and before flushPending drains pendingCommands. The sending code probably checks whether engineHandler exists to decide between queueing a command and posting it to the handler. That leaves a gap: once the handler exists but before the queue is flushed, a new command is posted directly to the handler. It can then run ahead of older commands still waiting in pendingCommands.

I'll move the creation of engineHandler into flushPending, just before the queue is drained, and make flushPending synchronized. Anything sent before that point is queued and is posted first. Anything sent later goes to the handler and lands behind those. For this to hold, the send path has to check engineHandler and enqueue while holding the same lock, so I need to look at that method and probably mark it synchronized too. Callers that touch engineHandler before flushPending also need checking, since it is now null until then. A test should send a burst of commands during startup and check that the engine gets them in exactly that order.